The ShopifyAppExtension reader in app.raffle still builds its result from AppExtensionQuery types and casts the id to IdValue. The raffle queries, such as ShopifyProductAddCartQuery, now carry the garrerex Id type. The reader should produce ShopifyProductAddCartQuery's ShopifyAppExtension with a garrerex Id, so that parsed responses match the query models that consume them.

Right now ValueReader.M takes a t4.p_2 reader and reads the typename from fields[0]. It reads the custom-scalar id from fields[1] and casts it to app.scalar.IdValue. It reads the nested Shopify object from fields[2] through AccountReader. All of this happens against AppExtensionQuery.ShopifyAppExtension and its RESPONSE_FIELDS. ShopifyProductAddCartQuery and the other raffle readers now use com.garrerex.android.model.garrerex.Id. That makes the IdValue cast a mismatch, and the result type is the wrong ShopifyAppExtension. I'll point the imports at ShopifyProductAddCartQuery's Shopify and ShopifyAppExtension and cast the id to Id. The positional layout stays the same: typename at 0, id at 1, Shopify at 2, and the two null checks on typename and id stay too. The unused Companion local goes, and I'll leave the duplicated f call in place while I'm in there.

Some things still need a look. ShopifyProductAddCartQuery.ShopifyAppExtension has to expose RESPONSE_FIELDS in that order and take (String, Id, Shopify). AccountReader.INSTANCE has to actually yield that query's Shopify, or the cast fails at runtime. A test should feed a reader whose fields[1] resolves to an Id and check that the result has the same typename and id. It should also check that a null typename or id still fails the null check, and that a null Shopify passes through.